The interactive launcher that runs the app under Robolectric cannot reach list rows. Every row in a list reuses the same view ids, and "tap ID" always hits the first match, even when that match is hidden. Tapping a label inside a row often does nothing, because the label is not itself clickable. When the run fails, the launcher exits with status 1 and prints no reason. I want a way to tap the N-th visible view with a given id, taps that act the way a real finger touch would, and the failure trace printed.

Today `view` resolves the id name through `getIdentifier` and then calls `findViewById` on the activity. That returns the first view in the hierarchy with that id, and it does not check visibility. A "tap" then calls `performClick` directly on whatever came back. In a list, every row inflates the same layout, so the id is not unique. There is no way to address the second or third row, and a gone or invisible view can win over the one actually on screen. Tapping a text view inside a row usually does nothing, because the row is the clickable element, not the label.

I'll walk the tree myself, starting from the window's decor view. The walk collects every view whose id matches. It prunes any subtree that is not `View.VISIBLE`, since a hidden parent hides its children too. `findViewById` can't give me "the n-th", so a manual traversal is the simple route. It collects in depth-first, child order, which for a vertical list matches top-to-bottom row order, so "tap title 2" means the second visible row. The index is 1-based and optional, defaulting to 1. If fewer than n matches exist, the error names the id and, only when n is above 1, the index. When the id name is unknown, `getIdentifier` returns 0. I then search for id 0 among visible views, and any view with id 0 would be found. I should probably still check what the decor view's id is.

For the tap itself, I climb from the found view through its parents while it is not clickable and the parent is still a `View`. That mimics a touch falling through to the enclosing row. The climb stops at the root even if nothing there is clickable, and then `performClick` simply does nothing, as before. For "type", the first match is still the right target, so it passes 1 and keeps the `EditText` cast.

The argument count matters. "tap ID" has length 2, and "tap ID N" parses the third token as an integer. A non-numeric N throws `NumberFormatException`. That sits inside the existing try block, so it is probably reported like the other command errors and does not crash the loop, though I should confirm what the catch covers. The class comment needs to document the new tap form.

For `main`, `JUnitCore.runClasses` swallows failures, so I keep the `Result` and print each failure's trace before exiting with the same 0/1 code. A test should check that "tap ID 2" reaches the second visible row's clickable ancestor, that hidden views are skipped, and that an out-of-range index reports "no view ID N".